The onboarding Facebook ads include binding still targets the old support-library and data-binding packages. It uses the `android.databinding` classes, an unclearly named binding component type `d_2`, and `android.support.v7` widgets. The project's other binding classes are moving to AndroidX, so this one needs to move with them. It should accept the standard AndroidX data-binding component and cast its views to the AndroidX `CardView` and `AppCompatTextView` types. It should also satisfy the full AndroidX `ViewDataBinding` contract, so it compiles and inflates like its sibling bindings.

Today `OnboardingPendingFacebookAdsInclBindingImpl` imports `android.databinding.ViewDataBinding` and a component type called `d_2`, whose name is unclear. It collects its views through `ViewDataBinding.a(...)` with 7 slots. Slot 0 is the root `CardView`, and slots 1 to 6 are the ids registered in `sViewsWithIds`, including `ad_title` at 5 and `ad_body` at 6. The private constructor casts the media view, the rounded layout and the text views, then stores the root as an `android.support.v7.widget.CardView`. Once the project depends on AndroidX, none of these support-library names resolve, so the class stops compiling.

The fix is a straight package migration. I switch the component parameter to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 7 and the same `sIncludes` and `sViewsWithIds`. The two support `AppCompatTextView` casts, at slots 4 and 5, become `androidx.appcompat.widget.AppCompatTextView`, and the root becomes `androidx.cardview.widget.CardView`. The `TextView`, `LinearLayout`, `MediaView` and `RoundedLinearLayout` casts already use non-support types, so they stay as they are. I also import `net.calralix.ui.view.RoundedLinearLayout`, though the cast itself remains fully qualified. I keep the slot indices and the argument order exactly as they are. The base constructor in `OnboardingPendingFacebookAdsInclBinding` depends on that order, and changing it would silently mis-cast views. The slot count and the id table also have to stay in step.

The AndroidX `ViewDataBinding` probably expects `setVariable` and `onFieldChange` to be implemented, and this class currently has neither. This layout declares no variables and tracks no observable fields (the base receives 0). So `setVariable` simply returns true, and `onFieldChange` returns false. That is the same shape I'm giving the profile fanzone, form, information and reference bindings, so all of them stay consistent. The `OnboardingPendingFacebookAdsInclBinding` base class, the generated mapper and any layout XML that names support widgets probably need the same migration, and I still need to check them.

A test should inflate the include layout through the AndroidX binding path. It should confirm that the root is an AndroidX `CardView` with its tag cleared, and that each field gets the right view type from the right slot, especially both `AppCompatTextView` fields. It should also check that `setVariable` returns true and that `executePendingBindings` runs cleanly after `invalidateAll`.